AztecReader does not build against the com.google.zxing library packages. It still imports from the short local packages common, decoder and detector, and it calls a getter whose name does not exist on the library's DecoderResult. It should compile against the standard library types so that Aztec decoding works the same way as the other readers.

Today AztecReader imports DecoderResult, Decoder and Detector from the bare packages common, decoder and detector. It reads the error-correction level through decoderResult.getEcLevel(). The neighbouring readers are moving to com.google.zxing.common, com.google.zxing.qrcode.*, com.google.zxing.pdf417.*, and AztecDetectorResult now extends com.google.zxing.common.DetectorResult, so the Aztec reader has to follow. I point the imports at com.google.zxing.aztec.decoder.Decoder, com.google.zxing.aztec.detector.Detector and com.google.zxing.common.DecoderResult.

I also import com.google.zxing.aztec.AztecDetectorResult explicitly, because it probably no longer sits in the reader's own package. The library getter is getECLevel, and the PDF417 reader makes the same rename. I leave the null check around the ERROR_CORRECTION_LEVEL metadata as it is. The rest of the body, including the detect(false) then detect(true) flow and the byteSegments handling, probably needs no change, though I still need to check the Detector and Decoder signatures. A test should decode a known Aztec image and assert that the text and the error-correction metadata come through.